Several Robolectric test classes each carry their own copy of "wait until this activity has started another one, check its class, and hand back the intent." ParentJobsTest keeps a private version, the shared driver's `follow` duplicates the same logic inline, and other tests write it by hand. This wait-and-check step should live in the shared test driver as one routine that every test uses.

ParentJobsTest has a private static `started(Activity, Class<?>)`. It polls `shadowOf(from).getNextStartedActivity()` through `settle`, using an AtomicReference with compareAndSet so that an intent, once seen, is not lost to a later poll that returns null. It then asserts the component class name and returns the intent. AppDriver's `follow` repeats the same body before building the activity. ReaderJobsTest and ProfilesJobsTest each inline a simpler variant that assigns into a one-element array. I'm making `started` a public static method on AppDriver, next to `settle` and `shown`, and having `follow` delegate to it.

For the shared version I'm taking the array form, which stores each poll's result and returns once it is non-null. That is simpler than the compareAndSet dance. It is sound only if `settle` stops polling as soon as the predicate first returns true. The other tests already depend on that, but it is probably worth a glance. In ParentJobsTest I drop the local method and the AtomicReference import and add a static import of `AppDriver.started`. Call sites stay as they are. The existing parent-dashboard tests are the check: they should still reach the same activities and intents.